When the older confirm-order presenter's request to confirm an order fails, the screen gets no signal at all. Its server-failure, login-required and connection-error callbacks are empty, so the user sees nothing and is left waiting. The view should get the server's failure message as a toast. A login problem should close the screen, and a connection error should go to the view's connection-error handling. There should also be a test showing that a failed confirmation reaches the view with the expected message.

Right now ConfirmOrderPresenterImpl subscribes to the confirmation request with a callback whose onFail, onLogin and onConnectError bodies are empty. Any failure is swallowed, and the view never learns that the request ended. The success path works, so that part stays as it is. I am only filling in the three empty branches.

The view already exposes the hooks I need. I will pass anError.getMessage() to showFailureToast, call onFinish for the login case, and call onConnectError for connection failures. I could try to fold these into one generic error path, but the view separates them. A login failure should leave the screen, not just show a toast. So I keep one call per branch. One edge case: getView() may return null if the view has detached before the response arrives. I should check whether the base presenter guards against that.

For the test, ConfirmOrderActivity2Test runs against the stub server. The stub probably has no endpoint for this old confirmation call, which means a real request fails, and that is the case I want. I will build a ConfirmOrderView with java.lang.reflect.Proxy so I don't have to stub every method. It records the argument of showFailureToast and returns null for everything else. The presenter gets Injection.provideSchedulerProvider() and a ConfirmOrderRepository backed by ConfirmOrderRemoteDataSource. I attach the view, call getOrdersConfirmation(0, 0, "", ""), and wait with AppTest.idleUntil until the toast is captured. Then I assert that the message is "服务器请求失败". That checks both that onFail now reaches the view and which message it passes.